The call object keeps a mapping from SDP media-section mid to its kind ("video" or "sharing"), but the code calls it "pages". That name is misleading, because the entries describe tracks being sent, not pages. The mapping and its accessor should be named for what they hold, so that renegotiation and ICE-restart code reads correctly. Behaviour should stay the same.

Today SetRemoteTask fetches owner.call.getPages() and casts it to a HashMap. It then looks through the local description for the mid of the video section that sends media. If that mid is missing from the map, it stores "video" or "sharing" under it, depending on owner.mediaType. The map then goes to buildParams for the SessionUpdateEvent. IceRestartObserver also passes getPages() into buildParams. The entries are clearly per-track descriptors, so "pages" only confuses anyone reading the signalling path.

I'm doing a pure rename: the accessor on Call becomes getTracks(), and the local variables become tracks and trackMap. I keep the HashMap cast, the containsKey guard and the values exactly as they are. Call's field and accessor need renaming too, and I still need to check for any other getPages() callers and update them, or the build breaks. The key in the signalling params that buildParams emits probably must not change, because the server expects it. No new test is needed beyond confirming that the params buildParams produces for renegotiation and ICE restart are unchanged.